The image and video viewer screen can crash in a few situations. Sharing or reposting the current item only checks that the media list isn't empty, so if the current position falls outside the list (for example, after items are deleted), the app crashes. Deleting on Android R and later can fail when the list of file URIs contains null entries. Timers keep running after the screen is closed, which can fire work on a destroyed activity. All of these should be handled cleanly without crashing.

Right now `shareCurrentFile` and `repostVideo` guard only on `mediaFiles.size > 0` and then index `mediaFiles[currentPosition]` directly. A comment in `shareCurrentFile` already notes that `saveVideo` bounds-checks `currentPosition` while this path doesn't. If `currentPosition` is -1 or has gone stale after the list shrinks, the lookup throws. I'll use the same guard in both places, `currentPosition > -1 && currentPosition < mediaFiles.size`, and update the comment to say it matches `saveVideo`. That is better than clamping the index, because clamping could quietly share or repost the wrong file. An empty list still fails the new condition, so that case behaves as before.

In the Android R delete path, `urilist` is built from `filelist` and passed to `MediaStore.createDeleteRequest`. `filelist` probably allows nullable entries, and a null URI in that request would be a problem. Filtering out nulls before building the ArrayList fixes this. The existing `isNotEmpty` check then also covers the case where every entry was null: no request is built and nothing is launched.

`onDestroy` already clears `uiHandler` callbacks, but it leaves `scheduler` and `countDownTimer` running. I'll cancel both there, using a safe call on the nullable `countDownTimer`. I still need to check that `scheduler` is always initialised before `onDestroy` runs. Tests should cover share and repost with an out-of-range `currentPosition` (no crash, no action), a delete list that has nulls in it or is all nulls, and that no timer callbacks fire after the activity is destroyed.